The base class for per-network ad agents is named MediationAdapter2. That reads like a leftover version bump and is easy to confuse with MediationAdapter, the network-level adapter. Rename it to MediationAgent everywhere, including adapters and tests, so the API says what the type is.

The per-placement agent class is currently called MediationAdapter2, and its load and show hooks are onLoad2 and onShow2. In this test, the AdsManager event listener casts the event source to MediationAdapter2 so it can read lastError and elapsedTime for the failure check. Other code depends on the same type: the Logger and AgentListener interfaces, LoadFailTask, ErrorAgent, bid units through createAgent, and network adapters through initInterstitial and initRewarded. I am renaming the class itself to MediationAgent and not adding a typealias. A lingering alias would keep the confusing name alive, and this is mostly internal API anyway.

In this test the change is limited to the import and the cast. The assertion logic stays as it is, still reading agent.lastError and agent.elapsedTime. Overrides of onLoad2 and onShow2 become requestAd and showAd. Every adapter, test double such as TestAgent, and unlisted subclass probably needs the same update, and compilation will catch any I miss. The existing tests, this one included, should pass unchanged in behaviour.